Several of our Robolectric job tests each keep their own private copy of the same helper. It waits for a condition while advancing the main looper's clock, so the refresh layouts' animated autoRefresh reaches its listener. AccountJobsTest calls it `ticking`, and DispatchJobsTest and DriverJobsTest call it `await`. These copies drift apart and make new tests tempted to copy it again. The waiting behaviour should live in one shared place that every test can use under one name. Each job test should use it instead of carrying its own copy.

In AccountJobsTest today, the private static `ticking(BooleanSupplier)` calls `waitFor` with a supplier. The supplier first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. The clock has to move because the refresh layouts start their loads from an animation, and a plain `waitFor` never lets that animation run. DispatchJobsTest has an identical private `await`, and DriverJobsTest calls an `await` in the same way. These are the same idea written several times under different names.

I'll put one public static `waitTicking` into the base class AppTest, beside the existing `waitFor`, and point all callers at it. AppTest already imports `BooleanSupplier`, so it only needs `java.time.Duration`. I considered a version in AppTest that takes the tick length as a parameter. No caller needs a different tick, so a fixed step is simpler. I'll use 50 ms per loop instead of 100. The outer wait keeps looping until the condition holds, so a finer step only means more iterations. It may also stop the clock closer to the moment the condition becomes true. I'll still need to check any test that depends on how far the clock has moved. Probably none do.

In this file, the two calls to `ticking` become `waitTicking`. The private helper goes away, along with its now-unused `Duration` and `BooleanSupplier` imports. The `Looper` and `shadowOf` imports probably stay, because other code may still use them. DispatchJobsTest and DriverJobsTest get the same cleanup. There is no new behaviour to pin down in a test. The existing waits on the name view and the choice lists are the check: they should still pass once the shared helper drives the clock.